The networking classes have unclear names: the request type is called MapPoi, the response sink ByteSink2, the queue starts through start2(), and related types carry names like Navigator2 and Rect2. Requests, handlers and startup should have names that say what they are, so readers and tests can follow the code.

Right now RequestQueue is started with start2(), which just spins up a thread running the queue. Requests are MapPoi objects carrying a path, an id and a ByteSink2 sink. The class comment already calls it an HTTP request for the RequestQueue, and the queue casts queued entries to MapPoi and hands the sink to HttpRequestTask as a ByteSink2. The names mislead: nothing about a map or a point of interest is involved. I am renaming to HttpRequest, ResponseHandler and start(), and on AppController's side Navigator2 to Page and Rect2 to Rectangle. Behaviour stays the same, because only names change.

Every reference has to move with the rename: the casts in enqueue() and run(), the instanceof check in AppController.show(), the loaders built in AppController, and probably other callers elsewhere that still need a look. The test should keep checking the same thing under the new names. It starts a queue with two active slots, enqueues three HttpRequest objects whose handlers count down a latch, and expects all three answers within five seconds.